In the product details screen, the boolean that records whether the user has at least one bank card is named canInvestS. That reads like a variant of the separate canInvest identity-status field and hides what it means. Rename it so the invest-button logic reads clearly. Behaviour stays the same.

Right now the activity keeps a private boolean canInvestS, default false, next to an int canInvest. The int comes from personInfo.getBaseInfo().getIdentifyStatus(). When person info arrives, canInvestS is set false if getCardList() is empty and true otherwise. In the invest click path, when canInvest is 1 or 2, this flag decides between setting isToInvest and opening AddBankActicity. The Javadoc already says "True once person info lists at least one card," so the name is the only misleading part. I'm renaming it to hasCard, which matches that comment and doesn't look like a second investment flag.

This is a pure rename inside one class: the field, the check in the click handler, and both assignments. No logic changes. The if/else could collapse to a single assignment, but I'm leaving it so the change stays a rename. The same kind of cleanup is going into the calculator and invest activities. A test only needs to confirm unchanged behaviour: with an empty card list and canInvest of 1 or 2, AddBankActicity opens; with at least one card, isToInvest is set.